The avatar facade in the chat util package forwards to a bridge function that lives in the add-participants screen's Compose file. That makes a util class depend on a UI screen. The facade should call the room avatar composable in the util package directly, and the screen file should no longer carry the bridge.

Today AvatarKt.Avatar in the util package forwards every argument to AddParticipantsBodies.Avatar. That is a Kotlin function, AvatarBridge, exposed to Java under the name "Avatar" through @JvmName. It has defaults for useAuthentication and size, and all it does is call RoomAvatar. So the util layer imports a screen-level class only to reach a composable that already sits next to it, in ChatUtilKt. I plan to have the facade call ChatUtilKt.RoomAvatar with the same arguments, including the composer, changed and defaults parameters. Then I can delete the bridge. I can also drop the imports it alone needed, probably Dp and ContactDTO, and the now-unused AddParticipantsBodies import in AvatarKt.

The facade passes `defaults` straight through. So I need to check that the default bitmask RoomAvatar expects lines up with the bridge's defaults, for useAuthentication and size, in position and value. If it doesn't, callers relying on defaults would get different values. Other callers of the Java-visible "Avatar" on AddParticipantsBodies also need a look before the bridge goes. In the same file, SwipeUserListItem's inline delete lambda will be replaced by a call to ChatActionHandler, which accounts for the dropped coroutine launch import. A test should render Avatar through the facade both with and without defaults and confirm it draws the same as RoomAvatar.